The image-fetch task picks its size suffix by comparing the requested size against bare literals 1 and 2. Callers have to know what those magic numbers mean. The size codes should be named, shared values that callers and this task both use, so the meaning is explicit and cannot drift.

Right now ImgGetTask starts sizeStr at "@!size200". It then checks `size == 1`, which keeps "@!size200", and `size == 2`, which switches to "@!size640". Any other value keeps the 200 default. The only explanation of those numbers is the Chinese comment. Any caller that builds the request has to hard-code 1 or 2 and hope it matches. I want named constants in the shared HttpConst class, IMAGE_SIZE_200 and IMAGE_SIZE_640, and I'll compare against those instead. Putting them in HttpConst rather than private to this task lets callers pass the same names. An enum would be stricter, but it would change the int-based signature callers already use.

The constants have to keep the values 1 and 2, or any caller still passing literals will silently fall back to the default. The fallback for unknown values stays "@!size200". I'll add the constants to HttpConst, then check the callers of this task and switch their literals over too. A test should confirm that each constant maps to its suffix and that an unrecognised value still yields "@!size200".